The sliding navigation menu reloads the Roboto Regular font from the app's assets every time it binds a title row, so scrolling or expanding groups does needless file work. The font should be loaded once per menu and reused, with the same text appearance.

Right now setText in EMTVSlidingMenuAdapter calls Typeface.createFromAsset on "roboto_regular.ttf" each time it runs. That runs for every title TextView the expandable list binds, probably from both getGroupView and getChildView. Creating a Typeface from an asset reads and parses the font file, so repeating it per row wastes time and memory while the list scrolls or groups expand. The Typeface is immutable and the same every time, so nothing needs to be rebuilt per row.

I'll create it once in the constructor, using the context it already receives, and store it in a field that setText reuses. A process-wide static cache would also work, but loading per adapter is enough and keeps the change local. If the asset is missing, the failure now happens when the adapter is built, not at first bind. A test should check that titles still get the Roboto typeface and the right text.